The app-level tests can only launch the app and look at the login screen. No test goes past it. Nothing checks that a user with a real account can sign in and land on the home screen, which is the main path every user takes. I want a test where an account exists on the server, the user opens the app fresh, gets past the first-start tutorial choice, fills in the login form and sends it. The test should confirm that the main screen opens showing home.

Right now AppTest offers startApp, which builds SplashActivity and follows to the next activity, plus helpers like screen and follow. LaunchTest uses these to reach LoginFragment inside AuthActivity and check the visible text. Nothing gets an account onto the server, and nothing drives the login form. Every test that needs an authenticated user would have to repeat those steps.

I'll put a shared loggedIn(email, password) helper in AppTest that returns the MainActivity it ends on. The account has to exist first. Rather than going through the sign-up screens, I'll call CommonApi.signUp directly through an RmRestClient built on SharedPrefersUtils for the Robolectric application, and block on it, the way another phone would have made the account. That keeps the test about login, not registration. It does mean setting the first and last names that RegistrationRequest probably requires. Then the helper starts the app at AuthActivity, waits for ChooseTutorialFragment (shown on first start), and dismisses it with onBackPressed. It waits for LoginFragment, sets the email and password fields, idles the main looper so any text watchers run, clicks btn_login, and follows to MainActivity.

A few edge cases matter here. The signUp call needs a server the test can reach, and whatever backs it in tests still needs a look. Also, SharedPrefersUtils is shared with the app, so any state signUp stores may affect the later login. The new test, logInOpensHome, should pin down that a fresh start plus valid credentials ends in MainActivity with HomeFragment on top.